When a layout template update is posted to the server, the shared response handler does not fit how the template manager, and likewise the photo book's guid fetch, actually calls it. The outcome of the update has to be recorded reliably and every registered callback told of success or failure. The later local template steps must still run afterwards.

The manager posts the update with `postRequestRx`, moves to the main thread, runs `CallbackHandler(this)` through `map`, and then switches to io for the rest of the chain. The handler, though, treats its target as a wrapper object (`CALLayoutTemplateManager$6`) holding a `templateManager` field, and it writes the manager's fields directly. The `this` handed in is probably the manager itself, or something that is not that wrapper. The guid path has the same problem: it expects a `CALPhotoBook$6` holding the book. I am making the handler take the manager or book as its target directly. It will go through the manager's accessors (`setUpdateResult`, `setUpdateSucceeded`, `getCallbacks`), and the book will carry `isFetchingGuid` and the guid fields the handler touches.

On the Kotlin side I am switching from `map` to `flatMap`, so the handler's result becomes the next observable in the chain. Because `CallbackHandler` implements the raw `Function`, this needs an unchecked cast to `Function<Any, ObservableSource<Any>>`. The cast is only checked when the stream runs, so I still need to confirm that `apply` really returns an `ObservableSource` on both branches.

A test should pin down these cases:
- A response with `result` true sets the update flag and calls `onUpdateSucceeded`.
- A null response, or one missing `result`, clears both flags, resets `updating`, and calls `onUpdateFailed`.
- The io steps after the handler still receive a value.
- The guid fetch clears `isFetchingGuid` even when it fails.